In NativeCodecHelper, the method that builds a key/value description of a codec for a given MIME type names its capabilities variable `localCapabilities`. The "local" prefix adds nothing and makes the method harder to scan. Other files in the project are being cleaned of similar noisy names, and this method should match. The variable should get a plain, descriptive name. The string the method returns, and everything else it does, must stay exactly as it is.

The method starts a StringBuffer and adds the codec name. It then calls `info.getCapabilitiesForType(mimeType)` and stores the result in `localCapabilities`. It checks three features, AdaptivePlayback, SecurePlayback and TunneledPlayback, and appends each one that is supported with the value "1". If the audio capabilities are non-null, it appends the max input channel count. Last, it calls `getVideoCapabilities()` and discards the result. The "local" prefix is redundant because every variable declared in a method body is local. I'm renaming it to `capabilities`, which says what it holds, the same way `localProcess` becomes `process` and `obj` becomes names like `result`, `json`, `instance` and `value` elsewhere in the project.

I'm choosing `capabilities` over something like `codecCaps`. The type is already `MediaCodecInfo.CodecCapabilities`, and `audioCaps` is a different and narrower object, so keeping the full word avoids blurring the two. `audioCaps` stays as it is. I'm not touching the discarded `getVideoCapabilities()` call either. Its purpose is unclear, and deleting it would be a behaviour question, not a rename.

This is a pure identifier rename inside one method, so I only need to update every use of the name: the declaration, the three feature checks, the audio lookup and the trailing video call. The keys, values and order of what gets appended don't change. A test, if one exists or gets written, should confirm that the output string for a given codec and MIME type is the same before and after.